When a stack of source items lands in a fluid that has a crafting rule, the whole stack is treated as a single item. A stack that already holds enough of the source (say two of an item whose recipe needs one more of the same) never crafts by itself, and when crafting does happen the entire stack vanishes for a single product. Crafting should count every item in the source stack, use only as many as the recipe needs, and leave the rest lying in the fluid. Conversions should also not disturb the per-tick scan of the level's entities.

Today the crafting branch of the fluid handler collects nearby item entities within the item's box inflated by 2.0, excluding the item itself. It then seeds `found` with a fixed 1 for the source item. The real stack size is ignored, so a stack of two source items with an ingredient of the same kind only ever counts as one and needs a separate nearby stack. In the consume step the item is put straight into `toRemove` and `spawnConvertedItem` calls `discard()` on it. The existing comment says outright that a stack of 5 source items still yields one product, so the other four are lost.

The fix has two parts. First, `found` is seeded with `stack.getCount()`. Second, the item is not marked for removal up front; it is appended to the end of `nearby`, so the consume loop shrinks nearby stacks first and the item's own stack last. One source item is still subtracted from `needed` because `spawnConvertedItem` takes that one. I change `spawnConvertedItem` to shrink the source stack by its `count` and discard the entity only when the stack is empty. I could have kept discarding the item and spawned a leftover stack instead, but that creates churn and a new entity, and shrinking in place is already how the loop treats nearby stacks. The remaining source items stay on the same entity and can craft again on a later pass. I still need to check that the simple-conversion path passes the full stack count to `spawnConvertedItem`. If it does, that path still consumes and discards the whole stack as before.

Edge cases: the `found` check guarantees the source stack plus nearby stacks cover the ingredients plus the reserved one. Because the item is drained last, it always keeps at least one item for `spawnConvertedItem` and never empties inside the loop. Ingredients of the same kind as the source come out of nearby stacks before the item's own.

Spawning products and discarding entities while iterating `level.getEntities().getAll()` risks disturbing the very collection being walked. I copy it into an `ArrayList` before the loop. The fire handler scans the same way and gets the same copy. The falling-block handler's crafting mode has the same seed-with-1 and discard-whole pattern, so it gets the matching stack-count seeding and last-in-line consumption.

Tests should pin down the new behaviour. A lava cell with three sand and two sugar nearby should end with one TNT and two sand, next to the existing single-sand cases that must stay unchanged. A falling block onto a stack of three dirt should leave one diamond and one dirt. A single sugar in fire should still become one diamond.